The attachment controller provided in the logged-in scope is currently built from the FdClient alone. Attachment handling now needs a separate attachment repository as well, so the controller cannot get the data source it needs. The logged-in dependency graph should supply that repository alongside the client wherever an AttachmentController is provided. This way attachment features keep working once the controller's constructor requires it. As before, each request should still produce a fresh controller and fail loudly if the module returns null.

Right now LoggedInModule.attachmentController takes only an FdClient and returns new AttachmentControllerImpl(fdClient). Its factory, LoggedInModule_AttachmentControllerFactory, holds the module plus one Provider<FdClient>. get() pulls the client and hands it to the static attachmentController helper, which wraps the module call in Preconditions.checkNotNullFromProvides. The AttachmentControllerImpl constructor is changing to take an AttachmentRepository, so the module method and this factory both have to carry that second dependency through.

I'm keeping the existing shape rather than inventing something new. The factory gains a Provider<AttachmentRepository> field. The constructor and the static create() gain a matching parameter. get() resolves both providers on every call, the same as it already does for the client. The static helper takes the repository and forwards it to instance.attachmentController(fdClient, attachmentRepository), and the null check stays in place. That matches the TicketController factory, which is being widened the same way for its use cases. The module method signature is the source of truth here, and the factory only mirrors it.

Other code still needs a look. Whatever builds this factory through create() now has to pass a repository provider, and AttachmentRepository must be bound somewhere the logged-in component can reach. Both of those probably sit in component or module code I still need to check. A test should pin a few things down. get() should pass the exact client and repository instances from the providers into the module method. Each get() should call both providers again. A null return from the module should still throw through checkNotNullFromProvides.